The encoded-word header decoder depends on an in-house charset defaults holder just to get a fallback charset and the charset for turning quoted-printable text into bytes. We want it to use the standard UTF-8 charset directly, so decoding no longer depends on that helper.

When the charset named in an encoded word cannot be resolved, `Charset.forName` fails and the decoder falls back to `CharsetDefaults.defaultCharset`. In the quoted-printable branch it swaps underscores for spaces and encodes the text to bytes with `CharsetDefaults.encoding` before handing it to `MessageUtils.decodeQuotedPrintable`. Both values probably mean UTF-8, but the indirection obscures that. It also ties the decoder to a holder that this wider cleanup wants to drop, much like the custom launcher type that other classes are trading for `ActivityResultLauncher`.

I will use `Charsets.UTF_8` in both places and remove the import. For the quoted-printable bytes this should make no difference as long as the word is plain ASCII, since any ASCII-compatible charset gives the same bytes. I still need to check what `CharsetDefaults` actually held. If it was not UTF-8, the fallback for unknown charset names changes. Every other use of `CharsetDefaults` also needs a look before it can go. A test should decode a Q-encoded word containing underscores and `=XX` escapes, plus a word with an unknown charset name, and expect UTF-8 output.